When the widget's power key is pressed, the key is meant to reach the TV after a short delay, but the delayed send goes through an unclearly named task class that is not defined in this service. The delayed send should be readable, self-contained code that sends the widget's key as a click once the delay ends.

Right now onStartCommand posts a delayed Runnable on a main-thread Handler. It refers to it only as WidgetService$1(this, remoteKey), an unclear name that has no definition in this file, so nobody can see what runs after delayMillis. Wake-on-LAN still goes out immediately, and only the key waits. I want a named static nested class, KeySendTask, that holds the service and the int key code. Its run() calls commandSender.sendKey with the code and KeyAction.Click.toString(). That needs a KeyAction import. A named nested class matches how the Wear listener service is being cleaned up, where ReplySentListener, ReplyFailedListener and LastTvFinder get the same treatment. Its fields also make the captured state explicit, which an anonymous class would hide.

The main edge case is timing. By the time the delay ends, the service's commandSender may still be null, for example if no sender has been set up yet. So run() has to check for null and quietly do nothing, not crash on the main thread. A test should show two things. After the delay, sendKey is called exactly once with the widget's key and the Click action string. When commandSender is null, nothing is sent and nothing throws.